In PhoneListDialog, setPhones has parameters named `a` and `b`, so callers and readers can't tell which callback does what. They should be named for their roles: one fires when a phone is chosen, the other on cancel. Behavior should stay the same.

Right now setPhones(ArrayList<Phone> source, PhoneCallback a, ResultCallback b) stores `source` into `phones` and sorts it by a Comparator when `allowSort` is set. It then assigns `a` to `phoneCallback` and `b` to `cancelCallback2`. The types hint at the roles, but the names don't. I'll rename them `phoneCallback` and `cancelCallback` to match what they feed. Because the first name now shadows the field, the assignment has to go through `this.`, which it already does. The cancel field keeps its odd `cancelCallback2` name for now; renaming the field would spread further than this fix needs.

This is a pure rename. Callers pass arguments by position, so none of them need to change. Nothing in the sorting or storage logic moves. There is no behavior to test beyond it still compiling. At most a check that a cancel still reaches the second argument would pin the wiring down.